The fragment that drives the legacy camera preview calls its libraries through short, unclear names: a lifecycle helper `b0`, a logger `a`, and a binding method `d()`. That makes it hard to read and to check against the real AndroidX and Timber APIs. I want it to use the libraries' public, documented names, as the sibling camera and gallery fragments do, without changing what the screen does.

Today `CameraOldFragment` does three things through these names. It logs a camera-open failure with `a.b(tag, ...)`. It fetches `SelectedImagesViewModel` with `b0.a(getActivity()).a(...)`. It returns the inflated layout from `onCreateView` through `binding.d()`. What each of these resolves to is unclear from the names alone. The neighbouring `CameraFragment` and `GalleryFragment` are moving to `ViewModelProviders`, `Timber` and the real loader and CameraX types at the same time. This file should follow the same mapping so the camera screens read alike.

I will swap the imports for `androidx.lifecycle.ViewModelProviders` and `timber.log.Timber`. I will get the view model with `ViewModelProviders.of(getActivity()).get(SelectedImagesViewModel.class)` and return `binding.getRoot()`. The failure log becomes `Timber.e(tag, ...)`, keeping the same two-argument shape. That needs a look, because Timber takes its first string as the message format, so `tag` may end up as the logged text rather than a tag. Control flow stays as it is: `Camera.open(cameraId)` is still wrapped in try/catch, and the method still returns the camera, null if opening failed.

A quick check should confirm three things. The fragment inflates and shows its root view. It gets the same activity-scoped `SelectedImagesViewModel` as the other gallery screens. An unavailable camera id produces a log line rather than a crash.